The messages tab breaks when the first message from someone is a picture or other non-text content, because that path assumes text. A closed messages tab also keeps receiving chat events. Any first message should add a row, and a destroyed tab should stop collecting messages.

In MsgFragment's event handling, the branch for a new conversation casts the incoming content to TextContent. It then builds a MsgmainPageBean with a fixed "有新消息啦" preview and the formatted create time. An ImageContent arriving there throws a ClassCastException, so no row appears. The row never shows the text anyway, so I only need the general MessageContent type and no cast. The inner else branch passes `name` as well. I probably reach it when no usable name is available, so it should show a fixed "新用户" label instead. I still need to check the condition that guards it.

onDestroy currently does nothing after super. The fragment stays registered with JMessageClient, so a destroyed tab keeps appending to msgData and posting to the handler. I'll call JMessageClient.unRegisterEventReceiver(this) there. Tests should pin two things. A first picture must produce a row reading the sender plus "有新消息啦". After the activity is destroyed, an arriving message must leave msgData empty.